When the Mimo ad SDK is not ready yet, the deferred ad work misbehaves. Before noon nothing waits and retries until midday. A banner and a float ad requested together with initialisation end up with only one of them ever appearing. The polling keeps running forever. Hiding a banner that is still waiting does not hide its container. The interstitial slot at index 20 is never loaded. The wanted outcome is that init, banner and float ad each run once as soon as the SDK becomes ready, and that the float ad is shown on the main thread. Banner hiding should work while waiting, and every configured interstitial slot, including index 20, should load.

Today, whenever MimoSdk.isSdkReady() is false, three places in MiSDK start a Timer with scheduleAtFixedRate and a period of 500. These are the init path, the float ad path and loadBanner. The first run time comes from a Calendar pinned to 12:00:00 of the current day. If the call happens before noon, the poll does not start until midday. If it happens after noon, the first time is already in the past, and at a fixed rate the Timer tries to catch up on the missed runs in a burst. Neither behaviour is what "retry until ready" means. The timers are also never cancelled, so each one keeps a thread alive and keeps polling for the life of the process.

The bigger problem is the shared isInit flag. The init poll sets it when it calls loadAd, and the float and banner polls both check !isInit and set it too. Whichever of the three fires first wins, and the others see isInit already true and never run. So a banner plus a float ad requested while the SDK is still starting yields at most one of them, and possibly neither if init wins.

I want each waiting task to be independent. I'll use the current time as the first run, so polling begins immediately. I'll hold each Timer in a final local, and have the task cancel its own timer once the SDK is ready. The init poll keeps its isInit guard, because that flag really does belong to initialisation. The banner and float polls drop it and only check readiness. Cancelling inside run is enough to make each fire once. A flag, or a repurposed isInit, would still leave the threads running. The float ad is currently shown directly from the Timer thread. I'll post showFloatAd through ProxySDK.getInstance().runOnMainThread so the view work happens on the UI thread.

Banner hiding while waiting fails because mBannerContainer is only assigned inside showBanner, which hasn't run yet. Moving that assignment into loadBanner, next to sBannerParams, means a hide request during the wait has a container to act on. The interstitial retry path has a similar leak. The one-shot timer scheduled after a failed load is never cancelled, so its thread lingers. Cancelling it at the start of its task fixes that.

On interstitials, mIntWorker has 20 slots and the loop runs i from 1 while i < 20, so index 20 is skipped even if it has a position id. I'll grow the array to 21 and loop to i <= 20. I still need to confirm that Constants.INTERSTITIAL_POS_ID has at least 21 entries, or the new bound will index past its end.

A test should force the SDK to not ready, for example through the sReady field on MimoSdk. It should then request a banner into a container, request a float ad, and hide the banner, checking that the container goes GONE while still waiting. After flipping readiness to true and letting the main looper idle, it should find exactly one banner ad in the container and exactly one float ad in the decor view. It should also see the "load ad" log produced by init, which proves the deferred init path ran. Showing interstitial index 1 afterwards confirms initialisation finished.